The rating and exit dialogs share a helper class whose name, q_2, says nothing, and which sits in the com.google.firebase.messaging package even though it belongs to the app. Its static methods a and i are just as unclear. The helper should sit in the app's own package with descriptive names, so its callers read clearly.

In TaggedListener, the tag-8 success path casts target to q_2 and reads its c field as the ProgressDialog, dismissing it if it is showing. The class lives in com.google.firebase.messaging, which wrongly suggests it is library code, and its name hides its role. I'm moving it into the app's helper package as DialogHelper. I'm also renaming a to capitalize and i to hideKeyboard. I'm keeping the fields a through d as they are, because each dialog gives them a different meaning and the class and constructor comments already document both layouts. Renaming them would mean choosing names that fit only one dialog.

This is a pure rename, so behaviour in TaggedListener stays the same: the cast and the c field read don't change. Every user has to follow, which means ExitDialogFragment, RatingChangeListener and RatingFeedbackDialog, along with comments that mention q_2.i. There may be other references I still need to look for. A compile covers most of it. A check that dismissal on tag 8 still works is enough.